Files across the code base mark non-null fields, parameters and return values with an odd local annotation, NonNull3. That annotation is not the platform's standard non-null marker. I want these spots to use the standard Android NonNull annotation, so that tools and readers treat the nullability contract the usual way.

LazyResource marks its factory field and its constructor parameter with NonNull3. Its resource field carries Nullable2. Where NonNull3 comes from is unclear. In some files it is imported from the unnamed package, and in files that already sit in that package it needs no import. The same marker shows up in sibling files too, among them EventFilter, ListenerRegistrar2, ThreadsKt and ChatSubmissionFeedback. So I am swapping it for android.annotation.NonNull in one sweep rather than file by file. Otherwise the code base would hold a mix of markers.

In LazyResource, files in the unnamed package gain a new import. Files elsewhere that imported unnamed.NonNull3 get that import replaced. The annotated fields, parameters and return types stay the same, and no behaviour changes. I am leaving Nullable2 alone for now. NonNull3 may still have users in other files, so the definition should not be removed until that is checked. Compiling the touched files is the real test.